An order currently carries only its id, options and price, so the app cannot show who is driving, how the trip is paid, the tip, a cancellation reason, the rating, or the trip's cost breakdown, distance, duration and finish time. The order model should hold these so order tracking, trip summary and rating screens can display them.

Today Order holds an id, a list of options and a price in the smallest currency unit. The server interface is gaining createOrder, getOrder and cancelOrder, which all return an Order, plus wallet, card and tip calls. The screens built on those calls need more than a price: who is coming and in what car, whether the card pays, the chosen tip, why the order was cancelled, the rating and comment, and what the finished trip cost and took. I add these as public mutable fields, matching the existing style of price, rather than introducing getters or a builder.

The driver and car details go into a nested Driver class, since an order searching for a driver has none yet and driver stays null until one is assigned. Cost parts become an immutable nested CostItem with a title and an amount, kept in a final list like options. Amounts stay in the smallest currency unit, and finishedAt uses 0 to mean the trip is not finished yet. Screens should probably be checked for null-driver handling, and a test should pin that a new Order starts with an empty costs list, a null driver and a finishedAt of 0.